On the change-password screen, if fetching a new slider challenge fails, the screen keeps the previous challenge's uuuid and targetX and submits them with the new password. The server will reject those stale values with an unclear error. After a failed fetch, submission should be blocked with a clear retry message. Separately, the SMS countdown timer keeps running after the screen is closed; it should stop there.

Right now getLoginSlide stores uuuid and targetX only on success. Its failed callback is empty, so a failed refresh (for example from resetSlide) leaves the old challenge values in place. The comment on the fields even documents that. The submit path checks only isSlideComplete, so the user can drag the slider and send a uuuid that no longer matches any live challenge. I want a failed fetch to clear uuuid, which makes "no valid challenge" a checkable state. Then submit gets a guard after the isSlideComplete check: if uuuid is null, show "滑块验证失败，请重试" and call resetSlide so a fresh challenge is requested. I'm not adding a separate boolean flag because null on uuuid already carries the meaning. targetX can keep its stale value since it isn't used without uuuid. The doc comments on the fields and on resetSlide need updating to describe the clearing.

The countdown `time` is started in startTime but is never cancelled. I'll override onDestroy to cancel it when it's non-null before calling super, so it can't tick against a dead activity. A test should pin down three things. A failed slide fetch followed by submit shows the retry message and triggers a new fetch rather than sending the request. A later successful fetch allows submission again. Destroying the activity stops the timer.